The path helper in MediaBucketBean takes parameters called `at` and `model`, so its signature and doc comment hide what it does: cut a path at the last folder with a given name. Related bean helpers have the same problem with names like `target`, `tag` and `cursor`. The parameters should say what they hold, so readers and callers can use the helpers without reading their bodies. Behaviour must stay exactly the same.

`cutPathAt(at, model)` looks for the last occurrence of separator + at + separator in `model`. If it finds one, it returns the prefix up to the end of that folder name. If it finds none, it returns everything before the last separator, or "" when there is no separator. When either argument is empty or null it returns "". The logic is fine. The only problem is that `at` and `model` read like a position and a data object, when they are really a folder name and a file path. I'm renaming them to `folderName` and `path` and rewording the Javadoc to match. I'm not restructuring the method, because any change to the index arithmetic could shift results.

The same cleanup runs through sibling helpers. In `fromCloudBean`, `target` becomes `cloudBean`. In `createFromMedia`, `tag` becomes `mediaBean`, which also stops it being confused with the `task.tag` field. In the `fromJson` methods, `cursor` becomes `json`. A few locals get clearer names too. Java parameter names don't affect callers, so no call sites need to change.

A test should fix current behaviour before and after the rename: "b" with "/a/b/b/c.jpg" gives "/a/b/b"; a folder name that is absent gives the parent folder; a path with no separator gives ""; and empty or null input gives "".